The shared preferences helper that screens use to read and write settings goes by a name, AppPrefs, that no longer fits how the project names its shared services. Other helpers are being renamed in the same pass, among them the action-bar helpers, the provider lookup and the logger call. The preferences helper should carry its new name everywhere it is used, this consent screen included. The consent flags, the timestamp and the policy version must keep being stored under the same keys with the same values, so users are not asked for consent again.

In CheckConsentActivity, recordConsent gets the preferences singleton every time it writes. It sets "consent_checked" to true, and it reads "uc_user_in_eea" to decide whether to log the "consent_yes" analytics event. It then writes "uc_consented", writes a "uc_timestamp" through putLong, whose argument order puts the value first and the key last, and writes "uc_pp_version_no" from RemoteConfigManager inside a try block. After starting a background thread it sets "consent_checked" once more and dismisses the dialog. None of this logic needs to change. The only reason to touch this file is that the helper class is being renamed to PreferenceStore across the codebase.

I keep this to a rename, changing the import and each getInstance() call site. I leave the method signatures alone, the odd putLong argument order included, because other screens such as About, ApplicationSelectionActivity and ThemeSettings call the same methods in the same way. Changing the argument order here would mean changing every caller's argument order as well. I also leave the duplicated "consent_checked" write as it is. It is harmless, and a rename is not the place to change behaviour.

Every key string has to stay exactly the same, or existing installs would lose the consent state they have stored. I still need to check the rest of the project for any leftover AppPrefs imports, because any one left behind will break the build. A test should confirm that, after recordConsent runs, "uc_consented" and "consent_checked" are true and "uc_timestamp" is stored under that key. It should also confirm that the analytics event fires only when "uc_user_in_eea" is true.